Push registration gets stuck in two situations. After an app update, the device keeps the registration id saved under the old version code and never registers again. If posting the token to the notification server fails, the id stays stored even though the server never received it, so later calls do nothing. Registration should be retried after an app update and after a failed post, so that push notifications keep reaching users.

Today registerPush returns early as soon as "gcm_registration_id" is present in the preferences. It ignores "gcm_registration_id_app_version" entirely, which makes the stored version code pointless. In the background thread the return value of HttpPoster.post is discarded. A failed post therefore leaves the id in place, and the next call still returns early.

I'll make the early return also require that the stored app version equals getAppVersionCode(context). Defaulting the int to -1 means a missing version never matches. For the failure case, I'll treat a null result from HttpPoster.post as "not delivered" and remove both the id and the version key. That way the next call takes the full path again. I could add a separate "registered on server" flag, but that adds one more key that could drift out of sync. Clearing what is already stored is enough. I still need to confirm that post really returns null on failure, and that the preferences used here are the same ones the test reads.

The test should seed an "old" id with version 0, call registerPush, and wait for one more request to REGISTER and a different stored id. It should then clear the preferences, stop WebApiServer and register again. It waits until the "HttpsPost" log appears and the id is gone, then restarts the host. A final registerPush must produce a second request. The steps use polling instead of fixed sleeps, because the post runs on a thread.